The Real Launches screen has two tabs, a latest list and an appointed list. Nothing checks that either list keeps loading more projects as the user scrolls past the first page. A regression here would leave users stuck on the first twenty rows without any sign that more exist. I want a test, written the way a user scrolls, that covers both tabs. Each list should fetch its next page whenever its end comes into view, carrying on to a third page. It should stop at the full count of projects that belong in that tab.

The browse tests open the launches screen against a fake backend and check the rows and detail navigation. None of them seeds enough projects to need more than one page, so endless scrolling goes untested. The backend store holds a "launch_projects" array. I can grow it by deep-copying the first project under fresh ids 601 through 622, each marked not featured and given a published_at timestamp. That brings the store to 25 projects. By my count 24 of them should land in the appointed tab, which is presumably the one the test user is tied to, and all 25 in the latest tab. I'll still check that count against the fixture. The store is shared, so I save a deep copy before changing anything. In a finally block I put it back with store().add, which should replace the key so later tests see the original data.

To act like a user, I lay the RecyclerView out at a phone-sized 1080 by 1920. Then I scrollBy a huge distance so the last row becomes visible and the load-more trigger fires. I do this each time rather than calling the adapter or fragment directly, because the scroll listener is exactly the part I want covered. For each tab I take the fragment from the support fragment manager by index and scroll to the end twice. The first time I expect 20 rows. The second time I expect 25 rows in tab 0 and 24 in tab 1.

Each step waits with idleUntil on the adapter's item count and then asserts it, so a failure reports the real count instead of timing out silently. The third page is short, and that pins down that paging stops at the true total and doesn't duplicate rows.